The result callbacks in StateHolder, f and g, still cast their stored state to an unclear listener type and report through an opaque enum name. The listener that should receive these results is now ActionHandler, which is being moved off Function1 and exposes j instead of invoke. Both callbacks need to hand the result to ActionHandler under a readable type name, without changing which result goes out.

Right now f casts this.state to d8.s1_2, reads result.a, and turns it into an a3_2 value. 0 gives AVAILABLE, while -2 and 3 give UNAVAILABLE. Any other code gives UNREACHABLE, and the value goes to the listener's j. g sends UNREACHABLE the same way. ActionHandler now implements bd.c_2, and its entry point is j(Object) rather than Function1.invoke. So the state stored here is probably an ActionHandler, and casting it to d8.s1_2 no longer matches what the listener really is. I'll cast to app.ui7.ActionHandler in both methods and switch the enum to its readable name, Availability, updating the import. The branch structure and the code-to-value mapping stay exactly as they are, so the existing comment still holds.

Other places need a look too. Every other file that imports a3_2 needs the new name. Whatever builds a StateHolder must store an ActionHandler as its state, or these casts will fail at runtime. ActionHandler's j also has to handle the kind it gets constructed with here. A test should check that f maps 0, -2, 3 and some other code such as 1 to the values listed above. It should also check that g always sends UNREACHABLE and that the ActionHandler receives each value through j.